The logging utility `com.helpshift.util.Logger2` is being renamed to `HSLogger`. Every caller, including `StartConversationTask`, still imports and calls `Logger2`, so the project will not compile once the old class is gone. The callers need to use the new name, with their log output unchanged.

`StartConversationTask` imports `com.helpshift.util.Logger2`. When no conversation exists yet, it calls `Logger2.log` with the tag "Helpshift_NewConvVM", the message "Creating new conversation", a null throwable and a null `LogParam[]`, and then sets `viewModel.loading` to true. Many other classes call `Logger2` the same way: the view models, `UserSessionManager`, both `ConversationManager` classes and `AndroidPlatform`. Since the class is getting a new name, every reference has to move with it.

I could keep a deprecated `Logger2` shim that forwards to the new class. That would leave two names for one logger, though, and the call sites are plain static calls, so a direct rename is simpler. Here that means changing the import and the single call to `HSLogger.log`, keeping the tag, message and arguments exactly the same. I probably still need to check that `HSLogger` has the same `log`, `debug`, `warn` and `error` overloads. A clean build and a search for any leftover `Logger2` references are the real test. Behaviour should stay the same.